The HTTP callback type that every screen passes to ServerApi.get carries the single-letter name c. That makes calling code hard to read and hard to search. It should have a descriptive name that says it is the request callback, used the same way across HomeFragment and the other fragments and activities. No behaviour should change.

Right now HomeFragment imports com.norvavel.archcollege.model.sapi.http.c and builds anonymous subclasses of it in getBannerData and in the home-page loader. Each one overrides onNormal(HttpResult). Other screens, such as TeachersActivity, SettingActivity, OpusActivity and CourseSearchActivity, follow the same pattern; CourseSearchActivity overrides onSuccess as well. The name c says nothing. Other odd names like a_2, b and h are still around, but I'm leaving those for now and keeping this to the callback. I'm renaming the type itself to HttpCallback in the same package, not wrapping it or adding an alias. Two names for one thing would keep the confusion going.

Since it's a pure rename, every import and every `new c()` at call sites has to switch together, or the build breaks. That includes files I haven't opened, so I still need to search the whole project for any remaining references to http.c. The method names and signatures stay as they are, so the overrides carry over untouched. A compile of the whole project is the real check. Beyond that, a smoke test that the banner and home lists still load shows the callbacks still fire.